The admin controller's calls into the user store, the schema upgrader and the portal admin client's delete-workflow-item call no longer match how those components now take the caller's token or request context. They expect it as an ordinary argument rather than implicitly or in a separate argument list. Post-installation, schema upgrade and workflow-item deletion should compile again and keep acting with the requesting user's token.

Today the controller calls `userStore.getCurrentUser` and `userStore.createGroup(name, owner, description, tags)` with no token, and `schemaUpgrader.upgradeSchema(newSchemaVersion)` with no context, so they probably pick up the implicit `token` and `ctx` in scope. It also calls `portalClient.deleteWorkflowItem(itemId)(request.orgInfo.token)` in curried form. Elsewhere the user store and content clients are moving from a curried token (`getUser(username)(token)`) to a plain trailing parameter (`getUser(username, token)`). So these calls no longer compile, and an implicit lookup would also hide which credential reaches the portal. I will pass `token` to `getCurrentUser` and `createGroup`, `ctx` to `upgradeSchema`, and `request.orgInfo.token` as `deleteWorkflowItem`'s second argument.

Meanwhile some `PortalAdminClient` methods, such as `createWorkflowItem`, `shareWorkflowItem`, `protectItem` and the view-creation method, now take `token` as an implicit parameter list. I need to check that an implicit token is still in scope wherever the controller calls them. Otherwise I should pass it explicitly there too. The failure paths stay as they are. A missing current user still throws `WorkflowDataStoreException`, a `None` group id still throws `PortalException`, and an older schema version still logs a warning and returns true without upgrading. A test should use a stubbed store and clients to check that each one receives exactly the request's token or context. It should also check that these exceptions still fail the returned future.